The home screen's "+" actions menu misbehaves in two ways. For a role whose menu configuration hides the "+" menu, the floating button still appears on expanded tabs. When the dashboard hands the actions to the activity again, each time it is shown, the list's bottom margins stack up. The FAB should stay hidden for such roles on every tab, and the spacing should stay constant however often the actions are set.

Today the visibility block in LandingActivity forces fabMore visible or gone in every MotionLayout constraint set whenever `expanded` is true. It never looks at the role, so a role whose bottom nav and "+" menu are off still gets the FAB on expanded tabs. I will add `rolUser.isBottomNavVisible()` to that condition. The other branch then runs for such roles and keeps the button gone in every constraint set, which also stops MotionLayout transitions from bringing it back.

The second issue is in `featureFlags.onActionsChanged`. Each call sets the adapter on rvFabs and adds a fresh DividerDecoration, and the comment there already warns that repeated calls stack the bottom margins. The dashboard now sends the actions every time it is shown, so the callback must be safe to call more than once. I will remove the existing decoration, if there is one, before adding the new one. I am not trying to build the decoration only once, because it is built inside the callback. Tests should show the FAB stays gone on every tab for a role without the "+" menu, and that the dashboard's header, amounts box and shortcuts appear each time it is shown.